The serial console code has misspelled identifiers: a private wait helper is spelled "waitForOuptut", the reader's public accessor is "getOuput", and the SerialCommandResult constructor takes a parameter named "ouput". These typos make the code harder to search and read, and they leak into a public method name. I want them spelled correctly, with no change in behaviour.

The reader thread in SerialConsoleManager calls a private method, waitForOuptut(cmdReceived), inside its loop. It breaks out when that method returns false. The method waits for output to be available and gives up after too many slow rounds. The reader also exposes the collected text through a public getOuput(). The command execution path uses it when it builds a SerialCommandResult, whose constructor takes the text as "ouput" and assigns it to the output field. None of this is wrong at runtime. The misspellings make a grep for "output" miss these spots, and "getOuput" would look odd to any caller. I am fixing the same kind of typo in the related serial classes at the same time: getXpathExperssion in the Windows port provider and preferedSerialLabel in the preference page.

This is a pure rename. The bodies, signatures apart from the names, and exceptions all stay as they are. The only call sites to getOuput and waitForOuptut in this file are the loop and the command result construction, and I update both. getOuput is public, so I still need to search the rest of the project for other callers before renaming it. A deprecated alias is an option, but it only seems worth it if there are outside users. Renaming the constructor parameter to output shadows the field, so the assignment must stay this.output = output. The check is that everything compiles and the existing serial command behaviour is unchanged.